In the wine list adapter, getView decides which row layout to build and fill by comparing getItemViewType against the literal 1. Readers have to trust a comment to know that 1 means the wine type. If the type values ever change, the wrong layout or fields get used. The checks should name the wine type directly.

Right now getView checks getItemViewType(position)==1 in two places: once when converView is null, to inflate jiukudetail_item and fill the holder, and once after the map is read, to fill the wine row with the cname truncation. A comment explains that 1 matches grape_type. That ties the meaning to the comment and not to the code, so a change to grape_type would quietly send wine rows down the other branch. I'll compare against grape_type in both places and reword the comment to say grape_type is the wine layout.

Both checks have to change together. If only one changes, the inflated layout and the fill logic could disagree, and the holder fields would not match the view. Behaviour stays the same as long as grape_type equals 1, which I should confirm where the field is declared. A test should check that a wine row gets the jiukudetail_item layout and its truncated name, and that other rows keep their own layout.